The upload queue screen relies on unclear calls for its list setup and per-row refresh, and on a swipe-mode setting outside the swipe widget's shared mode type. It should compile against the current list and swipe APIs, keep one swiped row open at a time, and redraw single rows cleanly.

Right now initAdapter calls getItemAnimator().d(0L), refreshItem calls adapter.c_(position), and the swipe mode comes from com.elbevik.android.common.widget.swipe.config.SwipeAttributes.Mode.Single. The two method names are unclear and probably do not match any RecyclerView method on the item animator or adapter. The swipe widget's item manager, its interface and RecyclerSwipeAdapter all take Attributes.Mode from the swipe.util package, so the mode should come from there. Another fragment is moving to Attributes.Mode.Single the same way.

From the arguments, I read the animator call as setChangeDuration(0L). A zero change duration stops the cross-fade when a row's upload status redraws. I read the refresh as notifyItemChanged(position), which rebinds only that row rather than the whole list, so the swipe state of other rows stays as it is. getItemAnimator() can return null if the animator was removed elsewhere; nothing here sets one, so the default probably still applies. That is worth checking. refreshItem assumes the presenter passes a valid index into getQueueList(). A test should confirm that the screen builds, that opening a second row closes the first, and that updating one item redraws only that row.